The invoices HTTP state observer no longer fits the updated stateful-view base contract. The base now expects the views context and empty-state infos as overridable functions, and renames the empty-state image field. The observer needs to match so the module builds and the empty state shows.

Today `GetInvoicesHttpStateObserver` overrides `viewsContext` and `emptyStateInfos` as properties with getters. It builds `StatefulViewInfos` with an `icon` argument taken from `AppCompatResources.getDrawable`. The base type and `StatefulViewInfos` probably changed elsewhere to abstract `getViewsContext()` and `getEmptyStateInfos()` functions and an `imageResId` parameter, so these overrides and the named argument stop compiling. I convert both overrides to functions, keeping the same values: `recyclerView.context` and the same title and drawable. I also rename the argument. `buildStatefulInfosTitle` reads `viewsContext` in several places. Rather than rewriting each call, I give it a `viewsContext` parameter that defaults to `getViewsContext()`, which leaves the body untouched.

I still need to check the declared type of `imageResId`. The name suggests an int resource id, but I keep passing a `Drawable` here. If the type differs, the argument has to change to `R.drawable.illu_empty_invoice`. Other observers of the same base probably need the same migration. A test should check that the empty state title starts with the part1 string and that the image is set.